The BLE connection interface names its methods with a stray "2" suffix: connect2, isDeviceConnected2 and getConnectionState2. Sibling helpers across the app carry the same suffix. These names are unclear and suggest a second variant exists when it does not. The methods should have plain, descriptive names, with behaviour unchanged.

BLEConnectionManager declares connect2, isDeviceConnected2 and getConnectionState2. The suffix says nothing about what the methods do, and it makes readers look for an unsuffixed original that probably is not there. The fix is a pure rename to connect, isDeviceConnected and getConnectionState, with the doc comments left as they are. Keeping the old names as deprecated aliases would only keep the confusion alive in such a small interface.

Every implementer and caller has to move with the interface. BLEGattServicesManager needs its overrides renamed, including the internal call from isDeviceConnected and the "connect2()" log text. BleConfigInteractor calls all three methods. While I am there, I'll clear the same suffix from startDeviceConfig2, disconnectAndStopService2, AppUtils.calculateCheckSum2, and LoginActivity's showMessage2. showMessage2 becomes showWebLoginError, since WebViewFragment only calls it for login errors. No test should change in outcome. The build itself proves that no reference was missed, and any existing checksum tests only need the new name.